AccountPresenter calls the API service through methods named `k()` and `c()`, which say nothing about what they fetch. The account screen's user-info and balance requests should go through clearly named endpoints matching the rest of the app, so the code is readable and consistent.

Right now `loadUserInfo` subscribes to `ApiServices.apiService.k()` with a `PresenterObserver<UserVo>`. `loadBalance` subscribes to `c()` with a `PresenterObserver<BalanceVo>` and hands the result to `view.showFunds`. From the call site you cannot tell which endpoint either one hits. The API service interface is being renamed across the presenters. In PersonInfoPresenter, user info comes through `getTokenInfo()`. In FundsPresenter, the balance request for `BalanceVo` now uses `getUserAssets()`. I point this presenter at those same two methods, so the account screen and the other screens read the same data the same way.

The return types match what the observers already expect: `UserVo` from `getTokenInfo()` and `BalanceVo` from `getUserAssets()`. So the callbacks and `onError` handling stay as they are. I still need to check that `k()` and `c()` have no remaining callers once the interface drops them. A quick check should confirm that loading the account screen still fills in both the user details and the balance.